Parameter blocks are split across separate classes that each keep their own byte array. A track's parameters can't be passed where a byte source or parameter set is expected, ParamReader has to carry its own meter and modulator, and ByteSource's modulator starts out null. Everything should be one family over shared values.

ByteSource currently extends BitReader, so it always gets a freshly allocated bytes array and has only the implicit default constructor. Its modulator field is never initialised. TrackParams is a separate class holding its own values, edits and options arrays. ParamReader sits under it and redeclares outputLevel and a final Modulator of its own. Because of this split, the track's values and a ByteSource's bytes are never the same storage, and no track block can stand in as a ParamSet.

I'll move ByteSource under ParamSet. That still reaches BitReader through ParamValues, so bytes and getParam keep working, and it adds getValue and get. I considered giving TrackParams a ByteSource field instead, but that keeps two parallel types and every caller would have to pick one. I'll add a ByteSource constructor that wraps a caller's array without copying, so TrackParams can pass its values straight up and writes land in the same bytes. The no-argument constructor sizes its array through ParamSet's default. modulator gets initialised here because ParamReader's copy goes away and callers probably assume it is non-null. A test should pin down that a write through ByteSource shows up in the array handed in, that values and bytes are the same array, and that modulator is set for both constructors.